The settings screen's click listeners are named by dialog number (zero, one, two), and several helper tasks open or close dialogs with bare numbers like 3 and 4. To know what a row or button does, you have to look up which dialog each number means. That is hard to review and easy to get wrong when ids change. Listeners and call sites should say which dialog they open or close, and each row and button must keep opening the dialog it opens today.

SettingsActivity declares its dialog ids as private static final ints: DIALOG_CONFIRM_DELETE = 0, DIALOG_EDIT_NAME = 1, DIALOG_EDIT_PHONE = 2, DIALOG_WAITING = 3 and DIALOG_ERROR_PREREGISTERED = 4. Because they are private, the package-level helper classes cannot see them. So they hard-code the numbers. SettingsDialogZeroClickListener calls showDialog(0) for the delete button. ControllerNameDuplicateTask, ControllerDeleteFinishTask, ControllerNameChangeDoneTask and SettingsDeleteConfirmListener call removeDialog(3) or showDialog(3 or 4). Their javadoc also speaks of "dialog 3". I will drop private so the constants become package-private. That is enough for the helpers in eu.jaltador.nibe.android.activity, and it keeps them off the public API. Then each literal and each doc comment can use the named constant.

I could fold the three near-identical listeners into one class that takes a dialog id. But the screen already uses purpose-named listeners such as SettingsEditControllerClickListener and SettingsVersionClickListener, so I will keep separate classes named SettingsEditNameClickListener, SettingsEditPhoneClickListener and SettingsConfirmDeleteClickListener.

The mapping needs care. The name row must open DIALOG_EDIT_NAME, the phone row DIALOG_EDIT_PHONE, and the delete button must still open DIALOG_CONFIRM_DELETE, which is the id the zero listener used. I still need to check what the old one and two listeners opened, probably 1 and 2, before I remove them. I also need to check whether other showDialog or removeDialog calls with literals remain, for example the name or phone change tasks showing the waiting dialog.

A test should click each row and the delete button and check the dialog id that opens. It should also check that the duplicate-number path removes the waiting dialog and shows the preregistered error with the controller name extra.